Several activities, including the accounts-security screen and the message and electronic-contract lists, switch their multi-state view with bare integers such as 0, 1 and 3. Readers have to remember which number means content, error or loading, and comments like "State 3 is set before the request" exist only to explain the numbers. I want every one of these calls to say which state it means by name, with no change in what appears on screen, so the state handling is easier to read and review and harder to get wrong.

In this activity the multi-state view is driven by literal numbers. initView and the non-first pass of the resume logic set 3 before calling mPresenter.getAccountsSecurity, and one retry handler sets 3 right after calling it. onBindInfo sets 0 before checking whether data is null. onAccountsFail and onCallBackFail set 1 and then call errorPage. Another retry handler sets 0 right after requesting again. The comment in initView calls the first of these "State 3", which shows that the numbers need explaining.

I plan to use the named state constants on MultiStateView and not a private set of ints in each activity. Local constants would still need every screen to agree on the mapping, and the same cleanup is going into MessageList, ElectronicContract and MoreElectronicContract. Before relying on the names I will confirm that the library's values really are content 0, error 1 and loading 3. If any differ, the swap changes behaviour. The replacement is one-for-one: each call keeps the state it has today, including the retry handler that switches to content rather than loading. This pass only renames; it does not change any state. The initView comment gets reworded to say "loading state" instead of "State 3". Other comments across the files that cite state numbers need the same treatment, or they will disagree with the code.

Since nothing about behaviour is meant to change, a test should fix the current transitions. The view should show loading after initView and on a later resume, show content after onBindInfo even when data is null, and show error after onAccountsFail or onCallBackFail. Each retry handler should land in the same state it reaches now. The remaining files in this sweep probably need a look for any numeric setViewState calls still left.